The news list page's view code is full of explicit casts on every `findViewById` lookup: the root and loading layouts, each field of the list item holder, and the views inside the native and feed ad layouts. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean these lookups up so the file no longer triggers the redundant-cast warnings. Nothing the user sees, in the news list or the ads, should change.

Right now the view code binds its views the old way. `rootLayout` is assigned from `rootView.findViewById(R.id.rl_new_root)` with a `(RelativeLayout)` cast, and `loadingLayout` with a `(LinearLayout)` cast. `createItemView` fills ten `ViewHolder` fields, each with its own cast to `RoundRecImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. The ad code casts the native main image, the ad logo, the feed image and its container, and the six views in `bindFeedAdViews`.

The reason these casts are now flagged is probably that the project compiles against an SDK where `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the assignment target: a typed local such as `ImageView mainImgView`, or a holder field whose declared type already says what it is. The explicit cast adds nothing, and lint reports it as redundant. If the compile SDK is older than that, removing the casts would break the build, so I need to confirm the compile SDK level in the build config before I change anything.

I will drop only the casts that sit directly on a `findViewById` result. The `(RelativeLayout)` cast on `LayoutInflater.from(context).inflate(...)` in `buildFeedAdLayout` has to stay. `inflate` returns a plain `View` and is not generic, so that cast still does real work. I could wrap the lookups in a small helper, or move to view binding, but either is a much larger change than the warnings call for. Letting the existing signature infer the type is the smallest change and keeps the code readable. I will also leave alone the `aq.id(...)` chains and the odd spacing in `holder.oneImageLayout=`. Cleaning those up belongs to a different task.

Runtime behaviour should not change. When a generic return value is assigned to a typed variable, the compiler inserts a checked cast at that point. If a layout ever held a view of the wrong type, the `ClassCastException` would still be thrown at the same assignment as before. A missing id still returns null exactly as it does now, and the later calls such as `mainImgView.setLayoutParams` and `Glide...into(adLogoView)` behave the same way. The one trap is a lookup passed straight into an overloaded method or used where no target type exists. Inference could then pick `View` or become ambiguous. Every case here is a plain assignment to a typed field or local, so that trap does not apply. The holder fields keep their declared types, and those types are what drive inference in `createItemView`.

Nothing outside this class should need to change, as long as the compile SDK check above holds. The layout ids and view classes stay exactly the same, so the XML layouts are untouched.

A unit test has little to pin down for a change like this. What matters is that the module still compiles and that a lint or IDE inspection run no longer reports redundant casts in this file. After that I would do a manual pass over the news list: pull to refresh, check the item layouts with one image, three images and a big image, and check both the native ad and the feed ad. That confirms every view still resolves to the expected type and renders as before.